Activities across the app build their theme setup through a builder nested in ThemeApplier, and they disagree on its name: some say ThemeApplier.ThemeBuilder, others ThemeApplier.Builder. All screens should use the single ThemeBuilder in the theme package's ThemeManager, so the code compiles and theming stays consistent.

Today this activity imports com.valbelix.xueba.theme.ThemeApplier and, in applyTheme after setContentView, chains backgroundColor calls on ThemeApplier.ThemeBuilder before assigning the result to themeApplier. Other activities do the same, but QuestionListActivity and BlackListActivity call ThemeApplier.Builder instead. The builder should live in one place, the nested ThemeBuilder of com.valbelix.xueba.theme.ThemeManager. Every caller has to point there, so I am making a project-wide sweep rather than a one-file fix. I will search for both ThemeApplier.Builder and ThemeApplier.ThemeBuilder, including files I have not opened yet.

I import the nested class directly and do not import theme.ThemeManager itself. These files already import com.valbelix.xueba.config.ThemeManager by its simple name, and a second ThemeManager import would clash. The new builder must still offer every chained method these activities use: backgroundColor, backgroundDrawable, textColor, hintColor, addSetter and build. What build returns must still fit the inherited themeApplier field, and I still need to check that. After the sweep, the build should succeed with no references left to the old builder names. A manual theme switch on this screen should still recolor sv_root, title and the balance and make-money items.